CbtIncomeViewModel still requests payout history and income through the older observer-style call. Other view models sharing the PaymentViewModel base are moving to the standard execute path. These two loads should go through it too, so every CBT view model handles requests and errors the same way.

Right now loadPayouts and loadIncome call executeWithObserver. Each passes a result LiveData, an error SingleLiveEvent<ErrorData> and two false flags, plus a lambda that calls fetchCbtPayoutHistory or fetchCbtIncome on the ExamRepository. The related view models, ParentCatViewModel and PostJambViewModel, are switching to execute with typed LiveData and ErrorData error events. This class is the odd one out. I'll keep the arguments the same, including both false flags and the lambdas, and only change which base helper gets called.

Before relying on that, I still need to check that execute in PaymentViewModel takes the same four leading parameters and means the same thing by those two false flags. I also need to check that payoutData and incomeData are typed to match what the repository returns. A test should show that a successful fetch posts to payoutData or incomeData and that a failure reaches payoutError or incomeError as ErrorData.